The progress panel still speaks the old "running" vocabulary. Its state is exposed through isRunning/setRunning, while workers and other progress displays now ask whether a job has been cancelled and set cancellation explicitly. As a result the panel cannot be handed to code that polls for cancellation, and a finished progress does not read as cancelled. It also still goes through the old UI-thread helper. The panel should answer the same cancellation question as the other displays, report cancelled once the progress has ended, and keep that answer independent of the UI thread.

Today ProgressPanel implements ListEvent and DoubleHandler. It keeps a ProgressState beside the widgets so that isRunning() returns state.isRunning() without touching Swing. setRunning updates that state at once and then posts a SetRunningTask and a refresh to the UI thread through Threading.runOnEdt. endProgress calls state.finish() and reset calls state.reset(). Around it, other code now uses a different shape: ToggleAdapter2 and the new DeferredProgressDisplay expose isCancelled and setCancelled and post work through EdtUtils.runOnEdt, and DeferredProgressDisplay reads the answer from ProgressState.isStopped() and writes it with setBusy. The panel is the one piece left on the old contract, so it has to move to the same one.

I switch the implemented interface so the panel answers isCancelled and setCancelled in place of isRunning and setRunning. I map them onto the ProgressState calls the other displays already use. isCancelled returns state.isStopped(), endProgress calls state.stop(), and setCancelled and reset go through setBusy. That keeps the answer in the state object, which is held apart from the widgets so that the answer does not depend on the UI thread. I considered keeping the running methods and adding the cancel methods next to them, but two vocabularies on one object would invite callers to mix them. The javadoc and the constructor comment need to be reworded to match, since they still name setRunning.

All UI posting moves to EdtUtils.runOnEdt. Both onTick and scheduleRefresh post the same ProgressPanelUpdate, replacing the separate ResetTask and RefreshTask, so a timer tick and an explicit refresh redraw the panel the same way. Where setProgress and setMessage used to call requestUpdate, they now call trigger. I still need to check that trigger is the right TimedTask entry point and that SetRunningTask still takes the flag in the sense it now receives.

Some edge cases need care. After endProgress the panel has to report cancelled even though setCancelled was never called. A reset back to not-busy should not break that. Callers that poll from a worker thread must get the new value right after setCancelled, before the UI thread has run the posted task. A test should pin these down: setCancelled(true) and then setCancelled(false) are seen at once from a non-UI thread, isCancelled is true after endProgress, and reset leaves the state where the documented contract says it should be. Callers of the old isRunning and setRunning need updating too.